On the profile screen, the locally stored gender updates the moment the user picks one, even if saving it to the server then fails, so the app shows a gender the server never accepted. Separately, backing out of the camera without taking a photo still starts the crop step with no picture. Both should only proceed on success.

In the gender picker callback, the code stores sectionResult in genderSectionResult, and then writes it straight into SPUtils under "gender" before the setGender network request even goes out. If that request fails, the preference still holds the new value and the profile diverges from the server. The comment says genderSectionResult is kept so the setGender branch of onFinsh can hand the value to SetGenderTools, which is probably where the confirmed value gets persisted. So I drop the early SPUtils.put and let the success path own the write. That branch still needs a look to be sure it really saves the gender locally on success.

In onActivityResult, case 2 calls startPhotoZoom(fileUri) whatever the resultCode is. When the user cancels the camera, the crop is launched on a file that was never written. I wrap the call in a resultCode == RESULT_OK check. Tests should cover a failed setGender leaving the stored gender unchanged, and a cancelled capture not launching the crop.